Creating the app's data directory fails whenever its parent "data" directory does not exist yet. Because only the final path component gets created, the data directory is never set up in that case. It should be created reliably on both external and internal storage, whether or not the parent already exists.

In MEDataDirectory, createDataDir picks a location and builds meDir from it. External storage is used when FileUtil.isExternalStorageWritable() is true, and otherwise the location is new File(FileUtil.getInternalFilesDir(), DATA_DIR). It then returns meDir.exists() || meDir.mkdir(). File.mkdir() creates only the last path component and returns false if any parent is missing. The method's own comment says it fails when the parent "data" directory does not exist. So on a fresh install, or after the parent is cleared, createDataDir returns false and the directory is never set up.

The fix is to call mkdirs(), which creates any missing ancestors as well. The exists() short-circuit stays, because mkdirs() returns false when the directory is already there. I will also update the doc comment. A test should start from a missing parent directory and assert that createDataDir returns true and the full path exists. A second call should still return true through the exists() check.